The bean definition that builds the replacement cache interceptor declares its ExecutorService constructor argument, "ioExecutor", with no qualifier. In a running Micronaut context more than one ExecutorService bean is present, so resolving that argument is ambiguous. As a result the replacement interceptor cannot be created when a real ApplicationContext starts. I want this definition to resolve the same executor the stock cache interceptor gets, the "io" named one, so that the context starts and @Cacheable methods cache through the replacement interceptor.

Class a is an AbstractBeanDefinition and BeanFactory for c. Its constructor lists argument descriptors for CacheManager, CacheErrorHandler, AsyncCacheErrorHandler, ExecutorService and BeanContext. Every one of them passes null annotation metadata. For most of them that is fine, because exactly one candidate bean exists. For ExecutorService it is not, since the context usually holds several executors. The parent interceptor's executor parameter carries @Named("io"), and that qualifier is what picks one. Because our descriptor drops it, resolution likely fails with a multiple-candidates error, and the interceptor never gets built.

My fix is to give only the ioExecutor Argument real annotation metadata that says javax.inject.Named with value "io". For the container to treat Named as a qualifier, the metadata also has to map the stereotype javax.inject.Qualifier to that annotation. I build a DefaultAnnotationMetadata with the named map as both declared and all annotations, and with the Qualifier-to-Named mapping as the annotations-by-stereotype entry. I keep the map in a static interned constant so it is built once. I could instead look the executor up by name at injection time, but that would mean changing the factory logic. Matching the parent's declared qualifier in the descriptor stays consistent with how the rest of the definition is expressed.

DefaultAnnotationMetadata's constructor takes typed maps, so the raw maps from internMapOf need casts. The reference class for this interceptor probably needs the same casts on its metadata maps to compile cleanly. A test should start a real ApplicationContext with a registered SyncCache named "items". It should fetch CacheInterceptor and check that it is the replacement. Then it should call a @Cacheable method twice with the same key and assert that the underlying invocation runs only once. That shows executor resolution no longer fails and caching actually goes through the interceptor.